The arguments passed to DesktopLibraryTab in the desktop app's library branch sit at the same indentation as the call's opening line, so the nesting is hard to read. Please indent them under the call. Behavior must stay exactly the same.

Inside the library branch, DesktopLibraryTab is the second call after a preceding composable whose arguments are indented one level deeper and whose closing bracket sits at the call's own indentation. DesktopLibraryTab's own named arguments (state, onImport, onOpen, onSelectionChange, onRemoveSelected, onSaveOriginal) sit at the call's own indentation instead, and its closing parenthesis sits one level shallower than the call. That makes the block look as if the arguments belong to the enclosing scope. The fix is purely whitespace: shift those lines one level right so they match the sibling call just above.

No argument, lambda or ordering changes. onImport still filters empty file choices before calling importBooks. onSelectionChange still copies selectedBookIds into state. Nearby work on the shelves bar label and the flushed-count sync message probably touched this area, but it needs no edits here. There is no runtime behavior to test. A compile check and, where one is configured, a formatter or lint pass should confirm the layout.